A connection check started before any account is signed in does not wait for the user to log in, which is probably why callers today get an early result or none at all. The check should show the authorization page, hold its callback until login ends, and report "Auth canceled" if the user backs out.

The existing tests for the connection page, such as connectionPageBackOrErrorFailsCallback, always call loginDevice() first, so the path with no account is not covered. When the check, reached through c.a with a name like "game", runs without an account, it probably either fails the callback right away or never calls it. Either outcome is wrong. The flow should open the same view that normal login uses, load the /connect/authorize URL, and keep the pending callback until login completes or is abandoned. I would rather chain the connection check onto the existing login flow than add a separate error path for "no account". That keeps a single place that owns cancellation, and back navigation already gives the "Auth canceled" message.

The new test pins down three things. The page that opens loads the authorize URL. Nothing reaches the callback while the user sits on that page, even after a pause and an idle main looper, which catches any early or timed-out reply. A back press delivers an Exception whose message is "Auth canceled" as the first result. I still need to look at how the login completion hands off to the connection request, so that success then continues the original check.